The device preferences class no longer builds against the device group of the preferences contract. That group declares Kotlin properties, but the class overrides them with Java-style getter and setter functions. Worse, most values are crossed over: model returns the fingerprint, osVersion returns the stored device id, manufacturer returns the push token, pushToken returns the OS version string, and setting the device id writes over the push token. Each identity value should report what its name says, pushToken should be the one writable value, and the class should compile again against the updated contract.

Today DevicePrefs overrides getModel, getOsVersion, getPushToken, setDeviceId and the others as plain functions. The contract's Device interface declares model, osVersion, pushToken and the rest as properties, so these functions cannot override them and the class does not compile. The bodies are also wired to the wrong sources. getAppBuild returns deviceModelName. getDeviceId returns the in-memory deviceName. setDeviceId saves under MESSAGING_TOKEN, the same key getManufacturer reads, so setting the device id overwrites the value manufacturer returns.

I am turning every override into a property and pointing each one at the right source. The contract now makes pushToken the var and deviceId the val, so pushToken gets a getter and setter on MESSAGING_TOKEN, and deviceId only reads DEVICE_ID. The setDeviceId override goes away. appBuild reads APP_VERSION_CODE, the key saveAppVersionCode already writes, converted to a string, so it returns "0" until a code is saved. model maps to deviceModelName, manufacturer to deviceHardwareId, appVersion to deviceFingerprint, and platform stays osName. I keep installId's lazy generate-and-persist logic as it is and only change its declaration. The private osVersion field would clash with the new override of the same name, so I rename it osVersionName.

Some things still need a look. The contract renames deviceType2 to deviceType, and the matching override in this class has to follow. I also need to know what now writes DEVICE_ID, because deviceId no longer comes from setDeviceName. Callers that used setDeviceId, or that wrote pushToken by other means, must move to the new property form. Each such call site is probably a Kotlin property access already, but I want to confirm that.

A test should check each property against its source. pushToken should round-trip through MESSAGING_TOKEN without changing manufacturer. deviceId should read only DEVICE_ID. appBuild should be "0" by default and reflect saveAppVersionCode. osVersion should be "android_" followed by the SDK level. installId should be generated once, stay stable across instances, and be regenerated when the stored value is empty.